The preview screen pages through photos and video covers, but each page is a fixed, fitted image. Users cannot pinch to zoom, double-tap to zoom in, or drag a zoomed photo to look at a detail. That makes it hard to check a picture before choosing it, which is the point of previewing. Each preview page should support pinch zoom, double-tap zoom and dragging or flinging a zoomed photo, with the photo kept inside the view. Paging, the "n/m" title and the "next" hand-off should work as they do now.

Today the adapter in PreviewActivity builds a plain match-parent ImageView for each page, sets FIT_CENTER, and in onBindViewHolder has Glide load either the cover (for VIDEO with a cover) or the path into it. Nothing handles touches on the image, so nothing can zoom or move it. The fix is to make each page's ImageView zoomable without changing how pages are created, bound or paged.

I'll use PhotoViewAttacher, which wraps an existing ImageView. It sets the scale type to MATRIX, installs its own touch and layout-change listeners, and works scaling, dragging, flinging and double tap through its matrices. Wrapping the view keeps the adapter creating a plain ImageView, so I don't need a custom view subclass. I create one attacher per view holder in onCreateViewHolder and keep it in the view's tag so the bind step can reach it. The FIT_CENTER call has to go, because the attacher now owns the scale type and does the fitting itself through its base matrix.

The catch is timing. Glide sets the drawable asynchronously, and the attacher only fits from its own layout-change listener and when asked, so after a load it must be told to recompute. I'll add a RequestListener and, in onResourceReady, post attacher.update to the item view. I post rather than call it directly because Glide hands the resource to the target only after the listener returns. Both callbacks return false so Glide still sets the image, or the error, as normal. Recycled holders reuse the same attacher, so I need to check that update resets any zoom left from the previous page, not just refits. I also need to check that dragging a zoomed photo does not fight ViewPager2's horizontal swipe, which is probably handled by the attacher asking the parent not to intercept.

A test should exercise the attacher directly on an ImageView holding a 100×100 bitmap laid out at 1000×1000. The display rect should fill the view at 0,0,1000,1000. Two quick taps at the centre should bring the scale to 1.75. A 100-pixel drag should shift the rect's left edge by 100. A much larger drag should clamp the left edge at 0, so the photo stays inside the view.